The phone verification view has two problems. When an SMS verification error arrives with a payload that isn't a readable JSON error, the code field is not cleared and the error callback never fires, so the caller never learns the attempt failed. The view also stays registered with the SMS SDK after it leaves the screen, which leaks it and keeps delivering events to a dead view. Both should be fixed.

In the handler's error branch, the code tries to cast data to a Throwable and parse its message as JSON to show a toast. Any exception there hits a break that jumps past edit_recapcha.setText("") and onMobMessage.Error(). So a malformed or unexpected payload quietly swallows the failure. I'll replace the break with a Log.e that records the exception. The toast is still skipped, but the field gets cleared and the caller is notified. Nothing else in that branch changes. A test should feed a non-Throwable data object into the error path and assert that the field is emptied and Error() is invoked.

For lifetime, initSMSSDK builds the EventHandler as a local and registers it, with no matching unregister. I'll promote it to a field and unregister in onDetachedFromWindow. Since the same view can be reattached, onAttachedToWindow re-registers it. An eventHandlerRegistered flag avoids a double registration on the first attach, because initSMSSDK already registered the handler. Callers that re-run initSMSSDK, or depend on the handler staying alive off-screen, still need a look. A test should detach and reattach the view and check that the SDK holds exactly one registration at the end.